The bulk insertAll and deleteAll methods in the DAO implementations take a wildcard list (List<? extends Entity>) instead of a plain List<Entity>. This should be aligned across every DAO, including TicketTagDAO_Impl, so the implementations match the declared DAO contract and each other.

Today, TicketTagDAO_Impl.insertAll takes a List<? extends TicketTag> named obj. It opens a transaction, hands the list to __insertionAdapterOfTicketTag.insert, and marks the transaction successful. deleteAll takes the same wildcard list. The same pattern repeats in the other DAO implementations, such as UserEmail, Attachment, ErrorLogger, FVisitQueue, ReportQueue, TraxSession, RoleTracking and WorkflowStep. The DAO interfaces probably now declare these parameters as exact lists, and insertAll's parameter as list. I want the overrides to state the same types so the signatures read consistently and raise no type mismatch.

I will change both methods to take List<TicketTag> and rename insertAll's parameter to list, updating the single use inside the callable. deleteAll keeps the name obj. The transaction and execution logic stays as it is. The insertion adapter probably accepts any iterable of the entity, so passing the exact list should still compile, but that needs a check. One edge case is a caller passing a list typed to a subtype of the entity, which would no longer fit. The entities are probably final, but the callers need a look. A test should confirm that insertAll persists every item in one transaction and that deleteAll removes them.